Across the app, view lookups wrap findViewById in explicit casts such as (TabLayout), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant: lint flags them and they clutter every activity, fragment and custom view. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

Today ListingBaseActivity casts the results of findViewById(R.id.tabs) and searchView.findViewById for R.id.search_src_text and R.id.search_close_btn. The same pattern appears in MainActivity, CalculatorActivity, InboxActivity, ListingFragment and the custom views IconTitleView, IconEditView and UploadFieldView. Because findViewById is now generic, the compiler infers the type from the assignment target, so each cast only adds noise and a redundant-cast warning. I drop the cast wherever the target is a typed field or local. The cast on MenuItemCompat.getActionView into SearchView stays, because that method returns a plain View.

Behaviour is unchanged. An unchecked generic cast at the assignment still throws ClassCastException on a type mismatch, just as the explicit cast did, and a null result is still null. The one edge case is a call that is not assigned to a typed target, where inference has nothing to go on and the compiler probably needs an explicit type argument. No new test is needed. A successful build and the existing screens rendering as before confirm the change.